On the play history screen, after tapping 编辑, tapping 全选 does nothing: items are not selected and the delete label never shows a count. Deleting selected history from the edit bar does not work either. Users should be able to select all of their history and delete it, with the deletion reaching the server.

In initData the fragment sets itself as the click listener for binding.firstTextView and binding.thirdTextView. But onClick switches on view.getId() against R.id.select_all and R.id.delete. The existing comment already admits that the first text view's id is not one of the switch cases, so its clicks fall through. The delete view is probably in the same state. The listeners are wired correctly and only the case labels are wrong. The right fix is to make the cases match the ids of the bar's views, which are probably R.id.tv_selectAll and R.id.tv_remove, and I still need to confirm those against the layout. Renaming the ids in the layout instead could break other code that uses them. Once the cases match, the stale comment goes.

The select-all branch resets checkNum1 through checkNum3, marks every item in the three groups, notifies the adapters and posts a HistoryCountEvent with the total. The delete branch calls viewModel.delAllMyCollect(). A Robolectric test should sign in, record a play, open the fragment and wait for todayList to contain it. It should then tap 编辑, then 全选, wait for 删除(1) to appear, tap it, and assert that the server's playHistory records are empty.